When a user reopens a CET-4 listening exercise from the material-assist page after already spending time on it, the page's timer starts again at zero instead of continuing from the time already used. The server reports how long the exercise has been worked on, but the page ignores it. The timer should pick up from the exercise's recorded elapsed time so that the shown time and any time later sent back reflect the real effort. A route test should cover resuming an exercise that already has 90 seconds used.

This test class serves the exercise JSON for id 88 from a fixed string containing id, status, userAnswers and the sheet. That string has no elapsedTime, so every existing test loads an exercise with no prior time, and nothing checks how the timer is seeded. The fix most likely lives in the view model for CetListenMaterialAssistActivity, or in the timer it exposes. When the exercise loads, the timer should take the server's elapsedTime as its starting count rather than zero. That code still needs a look. The accessor the test relies on is getRemainingSeconds, and despite its name it probably holds the elapsed count here.

For the test I want the fixture to carry elapsedTime only when a case asks for it. So I'm adding an exerciseExtra field to the test class. It defaults to empty and is spliced into the JSON after status, and it has to include its own trailing comma so the JSON stays valid either way. Existing tests keep the exact payload they have today. A separate copy of the fixture was the other option, but it would duplicate the whole handler.

The new test sets elapsedTime to 90 and starts the route. It waits until option "A ticket" has rendered, which means the exercise and questions have loaded, and then reads the timer LiveData off the activity's view model. I'm asserting seconds is at least 90 rather than exactly 90. The timer may already have ticked by the time the value is read, and an exact check would make the test flaky. A null value must fail the test. The failure message includes the view tree and the requested URLs so a failure is easy to diagnose.